The data-access classes for the category table, and the other DAOs beside it, talk to the database layer through one- and two-letter names such as `d_2`, `c`, `m_2`, `a(...)`, `d()`, `b()` and `o()`. Nobody can tell from reading them what these calls do. Even the comments have to refer to "c() and o()". I want these DAOs to use Room's standard, readable class and method names, with the same queries, bindings, transaction handling and results as today. That way the code is reviewable and maintainable, and it builds against the ordinary Room and SQLite support libraries.

Today the category DAO holds an insertion adapter typed as `d_2<CategoryEntity>` and a deletion adapter typed as `c<CategoryEntity>`. Each overrides `d()` to return its SQL and `a(f_2, CategoryEntity)` to bind values. The write methods call `__db.b()`, then `__db.c()`, then the adapter's `a(...)`, then `__db.o()`, with `__db.e()` in finally. Reads acquire a statement with `m_2.b(sql, n)` and run it through `f.t.u.c.a(...)`. They resolve columns with `b.a(cursor, name)` and release with `_statement.b()`. The observe path goes through `__db.h().a(...)`. None of these names say what they do. The comments already have to translate them, for example "placed between c() and o()" and "b() is left to this Callable's finalization".

I want to rewrite every call against Room's public API. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, overriding `createQuery()` and `bind(SupportSQLiteStatement, ...)`. Statements come from `RoomSQLiteQuery.acquire` and are freed with `release()`. Queries go through `DBUtil.query`, and column lookups through `CursorUtil.getColumnIndexOrThrow`. The transaction bracket becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. LiveData comes from `getInvalidationTracker().createLiveData`. I could instead keep the letters and add more comments, or wrap them in small named helpers. But that keeps an opaque layer between the DAO and a library whose names are well known. Adding wrappers would also mean maintaining them across several DAOs.

The mapping has traps. On the insertion adapter, `a(categories)` and `a(category)` are overloads for a list and for a single entity, so they map to the iterable and single forms of `insert`. On the deletion adapter, `a(categories)` is the batch delete, which is `handleMultiple`. I need to confirm each overload against the real signatures instead of guessing from the argument type. The `@Override` annotations on `createQuery` and `bind` should catch any mismatch at compile time. `RoomDatabase` is already imported as `androidx.room.RoomDatabase`, yet it is called with letter-named methods. I should check which class actually resolves there, so the new method names really exist on it.

Behaviour has to stay byte-for-byte the same. That covers the SQL strings and the 1-to-8 bind order in the insert adapter, and the three-part key in the delete. Nullable fields must still bind NULL, which means a null key deletes nothing and a null `parentId` yields an empty list. The observe path must still bind once and release in `finalize()` rather than in `call()`'s finally. The one-shot reads must still close the cursor before releasing the statement, both in finally. I also update the comments that mention the old letters, so they describe the same ordering in the new names.

The same translation applies to the material DAO, including its update adapter. It also applies to the template-category and simple-response DAOs, which spell the types fully qualified or import them, and to the remaining DAOs in the package. A partial switch would leave some classes compiling against one API and some against the other. I should check the DAOs I haven't touched yet for any other letter-named calls.

A test should pin down the observable contract rather than the names. It should cover several things. Saving a list and reading by `parentId` returns rows in ascending `priority`. Saving an entity with an existing key replaces the row. Deleting through `replaceCategories` removes only rows matching id, parentId and parentSubId together. A null `parentId` gives an empty list, not null. The single-row lookups return the lowest-priority match, or null when nothing matches. The LiveData from `observeCategories` emits again after a write to the `category` table.